The local store tests only check that tracks survive reloading. They never check that user settings do. Those settings are the alert tone index, the alert time, per-tracker phone alerts, sleep mode with its start and end times, and the home and office Wi‑Fi SSIDs. I want a test that saves these, discards the in-memory manager, and confirms a freshly created manager reads every value back. A silent persistence break would otherwise reset users' preferences.

PrefsManager is a singleton that caches state in memory and writes it to shared preferences and the track database. The existing tests in this class mostly check track save and read behaviour, including a fresh-manager case, but settings writes are never read back through a new instance. A setter that only updates the cached field, or that writes the wrong column, would pass every current test. That risk is real: saveTrackAutoLockCfg passes a column index, 19, that is being corrected to 18. I'll use TestEnv.resetSingletons to drop the cached instance rather than poking the private "instance" field by reflection, as AccountCommandsTest used to do. Then I build a new manager from TestEnv.context and log in with loginDirectUser, probably so per-user keys resolve the same way they did before the reset.

The test saves a track first, since the phone-alert flag is tied to a MAC address. It sets phone alert to false so the result can't come from a default. Both sleep boundaries, 23:00 and 06:00 in milliseconds, are checked so the start and end flags aren't mixed up. The SSIDs are asserted with contains rather than equals, because the getters may return a stored list or joined form. Sleep mode itself is saved but not asserted here.